This callback class does not compile. It uses protocol types such as ServerAndClientProtos$UserAndNodeID in its fields and signatures, but those names do not resolve from its imports. The replication restore path needs to build again without any change in how it behaves.

Right now the file imports only the outer protocol classes, ClientProtos, CommonProtos and ServerAndClientProtos, plus NetworkTaskHelper. The code itself uses dollar-named types directly, for example the owner field typed ServerAndClientProtos$UserAndNodeID. Importing an outer class does not bring those simple names into scope, so the compiler cannot find them. I will add single-type imports for each such name the class needs: NetworkTask, RemoteReplicationBlockID, DataBlockID, NodeID, ReplicationBlock and UserAndNodeID. I still need to check the rest of the body so I neither miss one nor import one that is never used.

I could instead rewrite every use as a dotted nested reference, or fully qualify each one. But the other files being fixed alongside this one, such as ReplicationBlockHandler and ReplicationListener, resolve the same names through matching imports. Doing the same here keeps the code base consistent, even though I am unsure why the types are named this way. I will keep the existing outer-class imports. This fixes the build and does not change logic, so the main check is that the class compiles. Any existing restore-replication test should keep passing as it is.